The widget tests only exercise the small 1x1 widget. Nothing checks that the wide 4x2 weather widget reacts to its taps: the forecast area should step to the next layout (daily to hourly), and tapping the refresh timestamp should fetch fresh weather for its city. Nothing checks that the time-tick service passes the system's minute tick on to placed widgets either. The existing wait for render services is also fragile, because it can miss work that widget threads post late. These paths need coverage that is reliable and does not flake.

Right now `runRenderServices` idles the main looper once, sleeps 300 ms, and then drains every started service. For each `IntentService` subclass it creates the service and calls its work method on the intent through reflection. The providers start those services from their own threads. If a thread posts to the main looper after that single idle, its work sits unprocessed until the next test step. So any test whose timing differs from the 1x1 case can miss the service. Making the sleep longer only slows every test and leaves the race in place. I'd rather spread the wait out: idle and sleep 25 ms, twenty times over. That stretches the total from 300 ms to roughly 500 ms but processes posts as they arrive.

A refresh tap is a different case. The load runs in the background against the `StandInServer`, and the redraw service only starts once that load finishes. So I need a wait that runs until a service shows up. `awaitRedraw` polls `peekNextStartedService` between idles, for up to 400 rounds of 25 ms, which is the 10 s its comment states. It then runs the render services. Peeking matters here: it leaves the intent queued for `runRenderServices` to consume. One edge case: if the load finishes so quickly that the first `runRenderServices` after the tap already drains its service, the poll runs to its bound and does nothing. The test should still pass, because the assertion is about the stored data, but it would be slow. That is acceptable for a ceiling.

The wide-widget test saves Oslo with an update time of 1000, and places `AppWidgetProvider_4x2w` with `widget_4x2_weather`. It clicks `daily_forecast` and expects `WidgetSettings.PrefsStore.getLayoutMode` to report `HOURLY`. That relies on the default being `DAILY` and on a tap stepping to the next mode. Then, inside a `StandInServer` block, it clicks `refreshTimestamp` and waits for the redraw. After that the stored city's update time must be greater than 1000. That proves the tap really loaded new weather rather than just redrawing old data.

The time-tick test creates `AppWidgetTimeTickService` through Robolectric and clears the recorded broadcasts. It then sends `ACTION_TIME_TICK` and idles. The first recorded broadcast is probably the test's own tick, so I check the second one. It must carry the action `pro.caltalio.miweather8.widget.action.TIME_TICK` and name `AppWidgetProvider_1x1` as its component. This pins down that the service forwards the tick, and that it targets a widget which is actually placed.

The new test needs an import for `AppWidgetProvider_4x2w`. The layout-mode enum and its getter live in `WidgetSettings.PrefsStore`. The 4x2w provider and the time-tick service still need a look, to confirm that the click targets and the forwarded action match what these tests expect. The app-start runner waits for widget services the same way, with a single idle and a fixed sleep. It should get the same looping idle, so both paths behave alike.